When an ad's video is reset to replay, playback starts again at once instead of going back through preparation. The player may not be ready, and the listener never learns when it can start. After a reset, the video should return to position zero, be prepared again, and signal the listener when it is ready. The reset handler should also use the same callback interface as the other playback handlers.

Right now `PlaybackResetListener.onResponse` does the reset in this order. It sets the `AdResponse` position to 0 and calls `renderer.reset()`. It casts the presenter's listener to `VideoPlaybackListener` to call `onReleased()`, and clears `workerHandler`. It then posts a task and finally calls `presenter.startPlayback()`. That last call skips preparation, so nothing tells the listener when playback can really begin. I will call `presenter.prepare()` instead. The listener then gets `onPlayerPrepared` once the player is ready, which is the same path a first start takes. I will also move the class onto `CacheFetcher.accept`, as `ToggleCallback`, `AudioReadyHandler` and `PlayerStateListener` now do.

The renderer is now an `AdViewHolder`, so `reset()` becomes `resetLayout()`. The cast on `listener` can probably go if its declared type already exposes `onReleased()`; I still need to check that. The movie player's `restart()` returns early in `INITIALIZED` or `ERROR` without firing `onPlayerPrepared`. I need to see whether `prepare()` reaches that path, because a reset from those states would then never signal the listener. A test should check that after a reset the position is 0 and the worker handler's pending work is cleared. It should also check that playback does not start until `onPlayerPrepared` has fired.